When a game is being auto-played move by move in the browse view, stopping the animation does not really stop it. A pause that is already scheduled still fires afterward, so a pre-move marker or the next step of the animation can turn up after the user has pressed stop. The background timer also keeps running after the fragment is destroyed. Stopping should take effect at once, with no late markers or moves. Leaving the screen should release the timer.

The animation in this fragment runs as a chain of one-shot tasks on a single `Timer`, `mAnimationTimer`. After a move it schedules a task that sends `PREMOVE_PAUSE_ENDED` to `mGuiHandler` after the pre-premove pause. The handler for that adds the `PREMOVE_MARKER` and schedules another task that sends `HIGHLIGHT_PREMOVE` after the post-premove pause. `stopAnimateGame` clears `mAnimating` and deletes the marker, but it does nothing about a task that is already queued. That task still posts its message later. Whether the handler paths that receive it check `mAnimating` before acting needs a look. At minimum the stop is not clean, and a marker may reappear after `deleteMarker` has run. Nothing ever cancels the timer, so its thread outlives the fragment.

I will keep a reference to the current pending `TimerTask` in a field and assign it at both scheduling points. In `stopAnimateGame`, inside the `mAnimating` branch, I cancel it and null it out. Cancelling the single task is better than cancelling the whole `Timer`. A cancelled `Timer` can't schedule anything again, and the field is final, so the user could not restart the animation. Only one task is outstanding at a time because each step schedules the next, so one field is enough. In `onDestroy` I cancel the whole timer, since the fragment is finished at that point.

There is one edge case to remember. If the task has already run and posted its message, cancelling it does not remove that message from the handler queue. So the `mAnimating` checks in the handler paths probably still matter. A test should start the animation, stop it during each of the two pauses, and assert that no `PREMOVE_MARKER` is added and no further move is made afterward. It should then start the animation again and check that it still works.